The session holders in AccountingDialogs use generic field names. ConfigData.label holds the UF, RefData.title holds the user login, RefData.number holds the profile id, and flagD holds whether the logged-in user may edit entries. Callers like the "RO" checks and the login code are hard to read and easy to misuse. These fields should get names that say what they actually store.

Today Inicio.entrar writes the login into RefData.title and the profile id into RefData.number. It reads the órgão's state code from the database and puts it into ConfigData.label, and it sets flagD to true. The rest of the code then branches on ConfigData.label.equals("RO"), passes RefData.title as the user to Funcao, ImpressaoOrdemPagto and plugins, and passes flagD as the edit permission. None of those names describe the data. A tree renderer comment even says "With label "RO"", which only makes sense if you know label means UF. I want to rename them to uf, login, idPerfil and permiteEdicao. RefData.name already says what it holds, so it stays.

This is a pure rename, so behaviour must not change. Because these are public static fields, every reader and writer has to move together: reports, dialogs, PluginMenuLoader, BudgetPanel, FichaExtraCadastro, and probably more files that I still need to grep. In InicioTest, the assertions after a good login should check uf "RO", the login and idPerfil 7. The rejection test should reset login to "" and confirm that failed attempts leave it empty.